The Indonesia SRP list wrapper does not match the shared list-item API the other SRP screens are moving to. It takes a nullable colour and a click callback typed to SrpNavigateAction, and it passes an elevation to SRPListItem. It should take the generic Action callback and a non-null colour, and it should space rows the same way the sibling items do, so all SRP screens dispatch and lay out items consistently.

SrpListItemWrapper receives an index, an optional RColor, the item state, an optional (SrpNavigateAction) -> Unit and a BoxScope. It wraps SearchResultCardContent in SRPListItem, with elevation 0.dp on the first row and 8.dp on later rows. The sibling SrpCampaignTupleItem, ProgrammeFeatureListItem, ProgrammeFeatureContent, FilterActionHandler and the India OfferSrpItemLambda are all moving to com.alrovex.flywheel.Action. The campaign tuple item also switches from elevation to endPadding with the same 0/8dp split. Keeping this wrapper on SrpNavigateAction would leave it unable to accept the callbacks the screens now pass.

I'll change the callback to ((Action) -> Unit)?, make color non-null, and use endPadding in place of elevation, keeping the index-0 rule. The row comment will now describe spacing rather than elevation. For content I'll call ProgrammeFeatureSection inside with(scope) with state, onItemClick and index, instead of SearchResultCardContent. I still need to check that ProgrammeFeatureSection is a BoxScope extension and accepts a nullable callback. Every caller that builds this wrapper with a nullable colour has to be updated. A test should pin that the first item gets 0.dp end padding and later items get 8.dp, and that a tap forwards an Action through onItemClick.